The background-load handlers across the app signal their results with bare integer codes: 1001 for a failed load, 1002 for loaded products, and 1004 where one screen hides a panel after a timer. Each activity and fragment repeats these numbers on both the sending and receiving sides. Nothing ties them together, so a reader has to guess what each number means, and a typo would silently drop a message. The codes should be named once and shared, with the same behaviour as today.

In this activity a worker thread calls getZhideimai with the "more" type and then posts 1002. If anything throws, it posts 1001 instead. The handler's switch matches those same literals. On 1001 it shows the poor-network view, stops the swipe refresh spinner and hides the progress layout. On 1002 it builds a new adapter when productBeans is non-null. Other screens such as ZhideimaiActivity, TomorrowActivity, NineOneFragment and MeActivity repeat the 1001/1002 pair. TabbarActivity also uses 1004 for its delayed panel hide. The numbers carry meaning only by convention.

I'll put named int constants for these codes in one shared class in the util package and refer to them by name on both sides. They have to be compile-time constants, static final int, because Java only accepts constant expressions as switch case labels. Per-class private constants would still leave each screen free to drift, so a shared class is the better choice. The numeric values should stay 1001, 1002 and 1004 so nothing changes at runtime. Any other handler in the project that still uses a literal needs a check to confirm it matches.

Comments elsewhere that mention "message 1001/1002" should switch to the new names. The change is behaviour-neutral. A test should pin down that the error path still hides the progress layout and stops refreshing, and that the product path still fills the list.